Code throughout the app gets the application object by calling SuningApplication.initServices(). The name suggests it runs service setup rather than just returning the app singleton, which is misleading. Call sites should use a plain accessor that only returns the instance, so intent is clear at every use.

In this activity the search box click handler and the onCreate hint setup both call SuningApplication.initServices().getDefaultWord(). The first passes the default word to the search page as "defaultWordBean", alongside "isFromPg". The second sets the hint only when the word is non-null and has a non-empty name. Both only want the application singleton, but the method name reads like an initialization step. I'm switching these calls to SuningApplication.getInstance(), which keeps the same receiver and expresses the intent.

The same swap is needed across many other classes, including PinGouActivity, PriceFormatUtil, SystemInfoImpl, WeexPageLauncher, ShareUtils and UpdateHandler. I also need to confirm that getInstance() returns the same object, and that initServices() has no side effects callers depended on. Behaviour here should not change. A test should check that the search bundle still carries the default word, and that the hint is set only for a non-empty name.